In the Bibliograph perspective, choosing the Paper type in the Indexer, selecting the Year index and then clicking a row in the item table does not leave that row ready to drag out. When the table's view is activated, focus goes to the index list instead of the table. The list then selects its first entry, the "[ALL]" (Unclassified) type, so a drag carries the wrong type and loses the paper's fields. Clicked rows should stay selected in their own type and drag out with their full fields, both as text and onto the export reference view.

Tabulator's setFocus currently passes focus to its indexer pane, and its Javadoc says so: "Focus goes to the indexer pane rather than the table." The workbench calls setFocus when a part is activated, so a user's first click on a row in the item table makes the view active and sends focus into the index list. An index list that takes focus selects its first entry. That entry is "[ALL]", the Unclassified type. The table is then rebuilt, or at least retyped, as Unclassified. The row the user meant to pick is no longer what a drag carries, and Paper fields like journal and year are lost from the exported text.

The fix belongs in Tabulator.setFocus: focus should go to the table itself, through tabulator.getView().getTable().setFocus(). Another option is to stop the index list from selecting its first entry when it gains focus. That list behaviour probably serves keyboard users elsewhere, though, and changing it would touch every place the list is used. The real mistake is the choice of focus target when the view activates, so I am changing that one method and updating the Javadoc to say why the table gets focus. The indexer is still reachable by clicking it, and its own selection logic stays unchanged.

Edge cases: the first click on an inactive view may only activate it and not select a row, depending on the platform. A user then clicks again. The test has to reproduce that honestly, not call setSelection on the table, because the bug only shows up through real activation. I also want the test to check afterwards that the active part is the Tabulator and exactly one row is selected. That rules out a stray selection being what makes it pass.

The test goes in ExportReferenceTest. It switches to the Bibliograph perspective and opens the Indexer through IndexerTest.ID. It picks "Paper" in the typecombo field and fires a Modify event, since select() alone does not notify listeners. It then sets the item list view's viewer1 selection to "Year" and looks up the Tabulator through TabulatorTest.ID. It finds the "Receptive fields of single neurones" row from the Title column and computes the display point of the centre of cell 1. Then it drives real mouse clicks with xdotool: a move and two clicks a second apart. The test is skipped through Assume when /usr/bin/xdotool is not executable, so headless environments without it do not fail.

After the selection settles, the test drags from the table twice, once with TextTransfer and once with DataDomTransfer. The documents from the second drag are dropped onto the export view's bibtex item table, with its tab folder set to the first tab. ReferenceType is set to bibtex first. Both the dragged text and the styled text in the view must contain the full bibtex body: author, title, journal "J Physiol" and year "1959". That pins down that the dragged row kept its Paper type and fields and was not reduced to an Unclassified entry.

At the end the test switches back to the Concierge perspective, so later tests in the class start from the usual layout. It does this before the final content assertions, so a failed content check does not leave the Bibliograph perspective open. The imports it needs are Indexer, Tabulator, ItemListView, Combo, Table, Rectangle, IWorkbenchPage and PlatformUI. It also relies on IndexerTest and TabulatorTest exposing ID, table and column. I still need to check those are reachable from this package.